The chat history code calls the JSON helpers through one- and two-letter method names (h, e, f, A, m), which makes loading and saving history hard to read and review. It should use the JSON classes' descriptive methods so the logic is clear, while the saved file format and behaviour stay exactly the same.

ChatHistory reads its file as a bare JSON array of objects, each with a "u" key and an "m" message. It loops to arr.h(), takes each object with arr.e(i), and reads obj.h("u") and obj.f("m"). When saving, it builds the same objects with A and appends them with m. These names say nothing about what they do. The same cryptic calls show up in MessageCache, FriendList, InviteStore and SentInviteStore, and all of them are moving to length, getJsonObject, getString, put and the like. So I'll rename the calls here to match and keep the behaviour as it is.

This is a rename only. The loop bounds, the keys "u" and "m", ChatMessage.toJson() and the AppUtils.writeFile call all stay the same. I still need to check that JsonArray and JsonObject really provide length(), getJsonObject(int), getString, getJsonObject(String) and the put overloads, and that each new name throws on a missing key just as the old call did. A test should save a few messages, load them back, and confirm the keys and message contents survive the round trip. It should also confirm that the on-disk array format does not change.